The favourites screen and its sibling list screens (news, question bank, teacher) pass bare integers such as 1, 2, 10 and 11 through their Handler messages and background request threads to mean "initial load", "unfavourite", "pull-to-refresh" and "load more". Senders and receivers must agree on these numbers by hand, and nothing stops a typo or a clash between two meanings. I want every request mode in the favourites screen, and the shared refresh and load-more modes in the other screens, to use named shared codes. Behaviour must stay exactly as it is today.

Right now favActivity's background thread finishes the initial fetch by posting s_modeStopProgress with arg1 set to the literal 1. The stop-progress branch then groups cases 1, 2, 10 and 11, re-posts them as s_modeNextStep, and the next-step branch picks the work: 1 runs loadlistview, 10 completes the pull refresh and rebuilds the adapter, and 11 appends the next page. The pull-refresh listener and the "more" footer start RequestData with 10 and 11, and RequestData.run switches on those same literals. The cause of the fragility is that one meaning is spread across at least three places as a bare number.

I'll use Interhead constants for every one of these codes: s_modegetfav for 1, s_modeunfav for 2, s_modeListUP for 10 and s_modeListDOWN for 11. Interhead already holds s_modeStopProgress and s_modeNextStep, so that is the natural home. Local constants per activity would only give back the duplication across screens. The same refresh and load-more codes go into tabtikuActivity, tabnewsActivity and tabteacherActivity. tabteacherActivity also gets s_modeNone for 0 and s_modeFav for 12. Because they are used as switch labels, these have to be compile-time int constants.

For the edge cases, I want the constants to probably keep the old values, because some cases stay literal, such as 1, 2 and 3 in tabtikuActivity and 1 in tabnewsActivity, and a new value must not collide with those. In favActivity the case 2 that becomes s_modeunfav depends on whatever posts the unfavourite result. That sender still needs a look, to confirm it sends the same value or now uses the constant. Any other place that posts 10 or 11 into these handlers also needs checking.

A test should show that all three paths still work. The initial favourites load should still reach loadlistview. Pull refresh should still call onRefreshComplete even on page 1, where it fetches nothing. Load more should still append the next page and clear bSynListDeal. On the teacher screen, a failed favourite request should still only close the wait dialog.